The dock path in DockHelper no longer builds against the dock service and the rest of the protocol code. It calls service methods that the dock service does not offer for setting serial parameters, registering the connection listener and dropping the callback. It also imports ProtocolCommand from a package the other helpers no longer use. The connection callback also needs to reach the helper's read-data callback when the link comes up. The goal is for the dock to take its parameters again, re-register its listener and disconnect cleanly, as the ECR side already does.

DockHelper acts on the dock's current status each time a connect is requested. In status 4001 it pushes the bundle again with a DockParamsCallback. When the stored parameters differ from the new ones, it clears the kernel's callback, disconnects, reports 2002, and then pushes the bundle again. In status 4000 it only registers a fresh DockListener. Today these steps call kernel.connect(bundle, ...), kernel.setCallback(null) and kernel.setListener(...). The dock service contract declares setParams(Bundle, DockParamsCallback), register(DockListener), setDataListener and disconnect, so those calls no longer match. The ProtocolCommand import also points at protocol.ProtocolCommand, while EcrHelper and the others use teldario.protocol.ProtocolCommand.

I map each call onto the contract directly: setParams where parameters are pushed, and register where the listener is attached. DockParamsCallback makes the same switch, in onWriteSuccess, which now answers for setParams. For clearing the callback before disconnect, I assign kernel.callback = null. I still need to check that SdkServiceHolder.kernel, a DockKernel, really exposes that field, because the interface has no setter for it. ConnectionCallbackStub's onConnected now calls DockHelper.getReadDataCallback(helper) to hand the helper's readDataCallback to ProtocolDataHandlerSDK. So I add that static accessor next to getNotifyContext and import app.reader.ReadDataCallback.

The error handling stays as it is. A RemoteException while setting parameters reports 4001 with its message. In the 4000 branch it is only logged. In the mismatch branch, a failing disconnect does not stop the new setParams attempt. A test should check several things. A 4001 status leads to setParams with the bundle. A parameter mismatch clears the callback and disconnects before reporting 2002 and calling setParams. A 4000 status calls register only. A successful setParams reports 4000 and then registers a DockListener.